The view binding classes do not build against the standard Android toolchain. They take resource IDs from a custom `AppResources` holder and find views through project-local helpers that are not the same everywhere: `viewutil.ViewBinder.findView` in some classes and `views.ViewFinder` in others. The goal is for these bindings, including the one for `fragment_history`, to use the app's generated `R` class and the standard AndroidX view-binding lookup, so they compile and behave like ordinary generated bindings. Callers and the reported missing-ID behavior must stay the same.

Right now `FragmentHistoryBinding` inflates `AppResources.layout.fragment_history` and resolves each child through `ViewBinder.findView(rootView, id)`, with an explicit cast to the target type. The lookups run inside the `missingId` labeled block. Each one assigns `id` first and breaks out on null, so `id` ends up holding the first absent view's ID, and nothing after that point is looked up. The two included layouts, `loadingLottie` and `toolbar`, are found as plain `View`s and wrapped by calling `LoadingLayoutBinding.bind` and `AppToolbarBinding.bind`.

The problem is the dependencies. `AppResources` and the `viewutil`/`views` helper packages are not the standard places these come from. Resource IDs for `com.solbenix.sibmobileapp` live in `R`, and the canonical child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes already use a different helper, `views.ViewFinder` with `findChildView` or `findView`, so the lookup is inconsistent across the project. I want one convention: `R.layout`/`R.id` and `ViewBindings.findChildViewById`.

I could also add a shim that keeps `AppResources` and `ViewBinder` and delegates to `R` and `ViewBindings`. That keeps the extra layer and the naming mismatch in place, though, and these classes should read like standard bindings. So I'm swapping the imports directly and leaving the control flow alone. In this file I keep the explicit casts, such as `(BlurView)` and `(MaterialButton)`. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them keeps this change a pure rename of the ID source and lookup call. Some sibling files assign without a cast, and that works too.

Edge cases to watch: `ViewBindings.findChildViewById` walks the root's direct children and searches each one with `findViewById`. It skips the root itself, and it returns null if the root is not a `ViewGroup`. I should confirm that none of the IDs bound in `fragment_history` belong to the root view and that the root is a `ViewGroup`. A `ConstraintLayout` import suggests it is, but I should still check the layout file. If the old helper searched the root too, this would be a behavior difference. Included layouts still resolve by the include's ID, and the inner views are still checked only by their own binding's `bind`. The null-parent caveat in `inflate` with `attachToParent` true is unchanged.

Beyond this file, every binding that imports `AppResources`, `viewutil.ViewBinder`, or `views.ViewFinder` needs the same treatment. `ActivityBankStatementBinding`, `FragmentDirectAccountToCardTransferBinding` and `ActivityGenericBinding` are among them, and probably more. The module also needs the `androidx.viewbinding` artifact on its classpath, which I still need to check in the build configuration. After that I can look at whether the old helper classes and `AppResources` have other users, before anyone considers removing them.

For tests, I'd inflate `fragment_history` with `FragmentHistoryBinding.inflate` and assert that every field is non-null and has the expected type, including the two nested bindings. I'd also bind a root that is missing one of the IDs, for example `btnTimeFilter`, and assert that the resulting exception names that resource. That pins down the first-missing-ID reporting, and it shows that views after it are not looked up.